The public accessors getLabel, getDescription, getFullPath and getCount on Branding are not covered by the tracing and logging that the rest of the class gets. The same goes for the string work inside getFullPath: the contentEquals check, the StringBuilder appends of the brand name, the slash and the file name, and the final toString. When branding paths come out wrong, the logs say nothing about these steps. These methods and calls should appear in the trace like every other instrumented point in the class, each tied to its own source line.

The static initialisation block in Branding builds one static join point descriptor per instrumented site through factory.makeSJP. Each descriptor records the kind ("method-execution" or "method-call"), a method signature from factory.makeMethodSig and a source line number. The list ends with getXpathEvaluationResult271, getTextContent272 and getClassCall273. Nothing in it covers getLabel, getDescription, getFullPath or getCount, or the calls inside getFullPath. Those sites therefore have no descriptor for the logging machinery to report against, which is why they never show up in the trace.

The fix is to add descriptors in that same block, following the existing pattern, instead of adding logging calls by hand inside the getters. That keeps every site going through the factory and the AbstractLoggingRequester path, so the output format stays the same. The four accessors get "method-execution" descriptors with Branding as the declaring type: public modifier "1", no parameters, returning java.lang.String, or int for getCount. The calls inside getFullPath get "method-call" descriptors: String.contentEquals taking a CharSequence, StringBuilder.append taking a String, and StringBuilder.toString.

The three append calls have identical signatures. I give each its own descriptor on its own line (481, 490 and 499) rather than sharing one, so the trace shows which append ran: brand name, slash or file name. Sharing one would make them indistinguishable. The line numbers I use are 408, 427, 451 and 528 for the executions and 466 through 506 for the calls. They have to match where those statements actually sit in getFullPath and the accessors, so I check them against the source. The declarations of the new static fields (getLabelJoinPoint, contentEqualsJoinPoint and the rest) still need a look elsewhere in the file. So does the advice code in the four methods that refers to them, because without it the descriptors do nothing.

A test should call each of the four accessors and check that the logged entries carry the right method name and line. It should also run getFullPath down the branch that reaches the appends and check that three separate append entries appear, one per line, followed by toString.